Picking a photo on the registration screen can crash or leak. When a picked image's content Uri resolves through MediaStore to an empty result, reading the path from the cursor throws instead of quietly doing nothing. Separately, the image stream used to decode a bitmap from a Uri is never closed. Picking an image that cannot be resolved should simply leave the form unchanged, and loading a bitmap should always release the stream it opened.

In RegisterActivity the photo result handler queries the MediaStore DATA column for photoUri. It already guards against a null cursor, but it calls moveToFirst() and ignores its result, then calls getString on the column. On an empty cursor that read fails with an exception rather than leaving imagePath null, which is what the comment promises. I'll read the string only when moveToFirst() returns true. The cursor is still closed either way, and the existing TextUtils.isEmpty check on imagePath already covers the "nothing happens" path, so nothing else in that branch needs to change.

loadBitmapFromUri passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. Closing it in a finally block would work, but try-with-resources is shorter and handles a null stream. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. That covers both failures and lets me drop the FileNotFoundException import in favour of IOException and InputStream. The method still returns null on any failure, so callers see the same contract. A test should feed a Uri whose query returns an empty cursor and check that the activity does not crash and no image is set. Whether the stream gets closed is harder to observe, but a test could at least confirm that a bitmap still decodes from a valid content Uri.